The settings class names things after what they once were rather than what they mean. The boolean that says whether the user has finished phone-number registration is called "enabled", so the startup code and the registration form read as if they were toggling a feature. The static default string is called a "name" but is really the user's default street address, shown in the address form and stored with the settings. Please give both names that say what they hold, without changing the stored settings format, so existing saved data still loads.

Today the `enabled` field in AppSettings is cleared in `resetState`, written as the first token of `serialize` through `boolToChar`, and read back first in `loadData` through `parseFlag`. It is exposed through `isEnabled` and `setEnabled`. RegistrationForm calls `setEnabled(true)` and then `saveData` once verification succeeds. It also checks `isEnabled` when it is shown again, before it looks at `completed`. KidsLocator uses the same check to decide between the main menu (with the password form if locked) and a new registration form. So the flag means "this user is registered" and nothing else. The name `enabled` hides that.

`defaultName` has the same problem. It is the label passed into every default `GeoFix` in `resetState`, `setAreaCode` and the field initializer. It is appended to the serialized string after its own `StringCodec.encode` and decoded a second time in `loadData`. AddressForm uses it as the fallback text for the address field and overwrites it with the trimmed text the user saves. It is an address, so I want it called one.

I'm doing a plain rename: `registered` with `isRegistered`/`setRegistered`, and `defaultAddress`. I'm not keeping the old accessors as deprecated wrappers, and I'm not just adding comments. Every caller I know of lives in this project, so two names for one flag would only invite drift. Comments would still leave call sites like `app.setEnabled(true)` reading wrongly. While I'm at it, I'll carry the same intent into the neighbouring code. In KidsLocator, `sendForm` actually holds the RegistrationForm and `locationForm` holds the PasswordForm. In RegistrationForm, `moveDown` actually starts phone verification, and the comment in `startTimer` that refers to it needs to follow the new name. Before I finish I'll still search the rest of the project for `isEnabled`, `setEnabled`, `defaultName` and `moveDown`, because other callers probably exist that I haven't gone through.

The main thing to get right is persistence. Only identifiers change here. `serialize` still writes the flag first and the address token in the same place, with the same double encoding, and `loadData` still reads them in the same order. Records saved before the rename therefore load unchanged. The field stays `protected` and the static stays `public static`, so visibility doesn't move either. The GeoFix coordinates for each area code are untouched.

Beyond AppSettings, the test, RegistrationForm, AddressForm and KidsLocator all have to switch to the new names. This includes the comment in KidsLocator explaining that clearing the registration form reference makes `run()` deliver later messages to the menu. Anything that calls `moveDown` from outside the form must be updated too. That is probably a key or button handler, and it still needs a look.

The existing round-trip test already covers what matters, so it just needs the new names. It sets the registered flag and an address containing a semicolon, "Brīvības 1; Rīga", then saves twice. It resets state and sets `defaultAddress` back to " ", then loads. It asserts that `isRegistered()` is true and that the address comes back intact. The semicolon case is the useful one, because it shows the double encoding still keeps the token from being split by the tokenizer after the rename.